Dialog and presenter-backed fragments use inconsistent names for the same hooks. One says createDialogModel, another createDialog, another getPresenter; one says asDialogView, another provideView; one says onViewClick. Each subclass has to learn its base class's own vocabulary. Unify these names across the base classes and all their subclasses, with no change in behaviour.

The base presenter fragments are being renamed so that every one exposes the same hooks: createPresenter to build the presenter from a ClientContext, getPresenterView to return the view the presenter talks to, and onViewClicked for click dispatch. MegaBoxPopUpFragment currently overrides createDialogModel, asDialogView and onViewClick from BaseDialogFragment, so it stops compiling once the base methods change names. I only rename its overrides. The bodies stay the same: it still builds an InfoDialogPresenter from its arguments and returns itself as the InfoDialogView. The click handler still matches the primary, close and secondary buttons and passes any other view to super, so the super call has to use the new name as well.

The same sweep reaches the other subclasses, including BetCodeShareFragment, CalendarFragment and the streaming fragments, and a few of them get property or method renames of their own. Any subclass left on an old name fails at compile time, because each one uses override. A test only needs to confirm that the popup's buttons still route to their handlers and that unmatched views still reach the base handler.